The toll tag registration screen needs to look up a postal code's address along with the shipment for the chosen quantity and payment type. Today the API event handler only offers the plain postal-code fetch, which returns a bare address and no shipment. The screen cannot show shipment details until it can make that request and get an answer back.

Right now ApiEventHandler answers an AddressFetchEvent by calling apiService.fetchAddress with the postal code alone and wrapping the result in an ApiCallback of kind 9. That gives the screen a plain Address. The toll tag screen wants a UserAddress that includes the shipment for a quantity and a payment type. So I need a second subscriber, for the new request event carrying zipCode, quantity and paymentType. It calls the service's lookUpAddress, which hits the same postal-codes path with two query parameters. I am not extending fetchAddress because other callers depend on its return type and callback. The result is routed through ScreenRequestCallback with kind 0, which that class documents as the postal code look-up belonging to ApiEventHandler. That callback posts success or failure events that the screen reads.

Quantity and payment type are nullable Integer and String ("where given"). I expect Retrofit to probably drop null query parameters, so a bare postal-code look-up still works. The handler also needs the import of the request event. The order look-up and tag handlers get matching screen-request subscribers alongside this one. A test should type a postal code on the screen, leave the field, and check that the address fills in. It should also check that an unknown code ends in the failure path.